The refund-order flow, like the other account-switching flows, reaches push and analytics reporting through the proxy types directly, and some flows use a different access form than others. The proxies are moving to one shared instance accessor so every caller goes through the same path. This flow has to follow, or it stops compiling and its switch and sign-off reporting is lost.

In the refund path of refundGoogleOrderCoroutine, on switching to the next account I call PushProxy.reportDuration(App.getContext(), 0L) and AnalyticsProxy.onProfileSignIn(nextEntity.account). After the loop I call PushProxy.reportDelay with oldGameUid. When no account is left, the else branch calls AnalyticsProxy.onProfileSignOff(). All of these treat the proxies as objects whose members are called directly. The proxy types are being reshaped so callers go through an `instance` property. That probably makes the implementation replaceable, but I still need to check how the proxies declare it. The direct member calls then no longer resolve. The sibling flows (WeChatPayFlow, SafeLoginVerifyCodeCoroutine, ResourceTokenFlow, ResetPasswordLiveDataBlock) get the same treatment. ResetPasswordCheckCodeCoroutine moves off its `INSTANCE` form to the same `instance` accessor, so every call site reads the same way.

I only change how each proxy is reached. The arguments stay as they are, and the order of session creation, preference writes, AccountStore.set and the main-thread SwitchAccountEvent post around these calls stays the same. A test should pin down the effects of a switch: reportDuration is called with 0L, onProfileSignIn gets the new account, and reportDelay gets the old uid. It should also check that onProfileSignOff fires only in the no-account-left branch with reasonCode 6. A swappable instance would probably let a recording fake check exactly that.